Observers of `Resource` results across the app switch on raw status numbers (1, 2, 3). Their meaning is held only in comments, and it is easy to mix them up. Status checks should read by name (success, error, loading) so the handlers are self-explanatory and harder to get wrong.

In `DocumentListRunnable`, the observer switches on `resource.status` with `case 1`, `case 2` and `case 3`. A comment explains that 1 is success, 2 is error and 3 is loading. The same magic numbers appear in many other observers, for example `FetchMediaUrlRunnable`, `NotificationsActivity`, `StatesLoader`, `BaseActivity` and `MediaUploadCallback`. Some of them list the cases in a different order, which makes a wrong mapping easy to miss. I want named constants on `Resource` itself, as `Resource.Status.SUCCESS`, `ERROR` and `LOADING`.

Because these are switch labels, the names must be compile-time int constants that keep the values 1, 2 and 3. A Java enum would force every producer of `Resource` to change as well. Keeping the ints means behaviour is unchanged: success dismisses the dialog and opens the legal documents when the list is non-empty, error shows the message dialog, and loading does nothing here. Every consumer should move to the names, and I still need to check the places that create `Resource` values. A small test should pin the constant values to 1, 2 and 3.